The model proxy classes (TabBarItem, Email, Recall, VoiceRecognitionFile, Notation, ReturnOption and others) reach into the Realm instance through single-letter methods whose purpose is unclear. That makes the copy and insert paths hard to read and review. The proxies should call clearly named Realm operations for creating a managed object and looking up a class's table, with no change in behaviour.

Today the copy path calls realm.a(TabBarItem.class, false, Collections.emptyList()) to create a managed object. Here acceptDefaultValue is off and no fields are excluded, and the result is put in the cache before any fields are copied. The two insert paths call realm.b(TabBarItem.class) to get the Table, then read its native pointer and create a row with OsObject.createRow. Nothing in these names says what they do, so a reader has to trace into Realm to learn that one creates an object and the other returns a table. I move these call sites to createObjectInternal and getTable. The arguments, the cache-before-copy order and the early return of the existing row index for objects already managed by the same realm all stay as they are.

Realm's methods probably change name at the same time, so every generated proxy has to switch in one go, not just this one. Any caller still using a or b would probably stop compiling, and I still need to search for them. I leave the other terse calls (l().c, h(), proxyState().a()) for now to keep the scope narrow. A test should check that copying an unmanaged object creates exactly one row, even when the object is reached twice in the same pass. It should also check that inserting an already-managed object returns its existing row index.